The OpenGL setup and draw code in ActionScoreRenderer passes raw numbers such as 3553, 36160, 6408, 5121, 10240 and 33071 to GLES20 calls. Nobody reading it can tell what texture target, format, filter or framebuffer binding is meant without looking the values up, and a wrong number would be easy to miss in review. I want every such argument in this class to read as its named GL constant, with rendering behaving exactly as it does now. FaceTracker's framebuffer and texture code has the same problem and should be cleaned up the same way.

ActionScoreRenderer talks to GLES20 in three places. One helper, attachTextureToFramebuffer, allocates an RGBA texture, sets its filters and wrap modes, and attaches it to a framebuffer. The skeleton-drawing path binds an output framebuffer, attaches the caller's texture, draws the landmark lines and unbinds. The readback path draws a quad into a framebuffer, attaches this.textures[0] and reads the pixels into pixelBuffer. Some arguments already use names like GL_COLOR_ATTACHMENT0, GL_TEXTURE0 and GL_FLOAT. The rest are bare integers: 3553 for the texture target, 36160 for the framebuffer target, 6408 and 5121 for format and type, 10240 through 10243 for the parameter names, and 9729.0f and 33071.0f for the values.

Nothing is broken. The problem is that the code can't be read. Inside one call a named attachment point sits next to numeric targets, and a reader has to know the GL enum table to see that 10240 is the magnification filter and 10241 the minification filter. A swapped pair like that looks fine on the page. I want each call to say what it means, using the constants GLES20 already exposes.

I am only swapping each literal for the GLES20 constant with the same value, and I check each one against the GL enum table. 3553 is GL_TEXTURE_2D, 36160 is GL_FRAMEBUFFER, 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE, 10240 and 10241 are the MAG and MIN filters, 10242 and 10243 are WRAP_S and WRAP_T, 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. There are other ways to do this. I could add private constants in the class, or switch glTexParameterf to glTexParameteri. Both would add names or change call forms for no benefit. Using the GLES20 fields directly matches the names the class already uses and keeps every call as it is.

There is one subtle point. glTexParameterf takes a float, and GL_LINEAR and GL_CLAMP_TO_EDGE are int fields. Java widens them implicitly, and both values fit a float exactly, so the driver still gets 9729.0 and 33071.0. Call order, bind and unbind pairs, the viewport calls and the pixelBuffer rewind all stay as they are, so state handling does not change. In the readback path, glDrawArrays still gets the literal 5 as its mode. That is worth a second look later for the same readability reason, but it is not part of this set of texture and framebuffer enums.

FaceTracker has the same pattern in configureFramebufferTexture, in its draw-into-framebuffer path and in its vertex attribute setup. It also uses 36064 for the color attachment and 5126 for the float type. I'll apply the same mapping there: GL_COLOR_ATTACHMENT0 for 36064 and GL_FLOAT for 5126. That way both classes read the same, and grepping for a given GL constant finds every use. Other GL code in the project may still use raw numbers and probably deserves a look, but I am keeping this to these two classes.

Since the work is meant to change no behavior, a test should show that output is unchanged. The most useful check is an instrumented GL test. It renders a known frame and known landmarks through ActionScoreRenderer's readback path and compares the returned pixelBuffer with what the current code produces. It should also run a framebuffer completeness check after attachTextureToFramebuffer. A similar test for FaceTracker's framebuffer setup would cover the sibling class.